Looking up a named entry in a directory currently goes through a separate helper object and returns a plain java.io.File, while the surrounding storage code works with LocalFile. The lookup should read as a call on the directory itself and return a LocalFile.

Right now FileFinder.findChild(dir, name) calls dir.listFiles() and returns the first File whose name equals the requested one. It returns null when nothing matches or when listFiles() gives null. The landscape migration task calls it in two places, on each directory it scans, to check for "landscape.ywlj". It only null-checks the result, but the returned type still does not match the LocalFile-based code around it. I am turning the lookup into an extension on File so callers can write v.findChild(...). It will call list() to get the names, find the exact match, and build a LocalFile from absolutePath, LocalFile.separator and the matched name. I am dropping the wrapper object rather than keeping a static alongside it, because the migration task is the only caller I know of. I still need to check the project for any other uses of FileFinder.

The behaviour should stay the same. A null from list(), which happens for a non-directory or a directory that cannot be read, still gives null. Matching stays exact string equality, so it is case-sensitive. The migration task needs its import switched to rs.lib.mp.file.findChild and both call sites rewritten. Tests should cover three cases. An existing child returns a LocalFile whose path is the directory's absolute path, the separator and the name. A missing name returns null. Calling it on a plain file returns null.